The banner ad helper calls unclear single-letter methods on AdView and imports AdRequest and AdSize from an adsdk package, so banner pause, resume and reload do not line up with the real AdMob API. Banners should pause, resume, reload and be torn down properly as the screen lifecycle changes.

Today BannerAdManager imports AdRequest and AdSize from adsdk, while AdView already comes from com.google.android.gms.ads. Its pause, resume and load helpers call adView.a(), adView.c() and adView.d(), and their meaning is unclear. I am pointing the imports at the Google Mobile Ads package and using the real calls: pause(), resume(), and loadAd with a freshly built AdRequest. There is also no way to release a banner, so I am adding destroyBanner, which calls destroy() and keeps the same null guard as the other helpers.

Callers have to change with it. HomeFragment currently pauses in onDestroyView, resumes in onPause and reloads in onResume. It should destroy, pause and resume in those spots. Banner sizes at call sites should become AdSize.BANNER. A test should check that a null AdView is a no-op for each helper and that each lifecycle hook reaches the matching AdView method.